In the fixed meeting room screen's listener setup, the local variables used to fetch all meeting rooms have terse names (pi, out, outPi). A reader has to trace the engine call to work out which one is the request, which holds the room results, and which is the returned paging info. The names should say what each value holds. Behaviour must stay exactly the same.

In initListeners, the code builds a JNIDataPageInfo with upToAll set to true and fills two output objects through RtcEngine.getInstance().getAllMeetingRooms. Those objects are a JNIAllMeetingRooms and a second JNIDataPageInfo. It then assigns the fixedMeetingRooms list from the result to meetingRooms. The names pi, out and outPi hide the roles. "out" especially is ambiguous next to "outPi", and the comment about the call filling "out and outPi" is hard to read. I'll rename them to pageInfo, allRooms and outPageInfo. Together they cover the request paging, the room results and the returned paging.

This is a pure rename within one method, so nothing outside it needs to change. I'll rename every use together: the upToAll assignment, the engine call's arguments in the same order, and the later read of fixedMeetingRooms. The inline comment naming the filled objects must also be updated so it matches. I'm leaving the cast to MutableList, the snapshot passed to MeetingRoomAdapter and the ordering comments alone. No test should change. At most, I'll confirm the screen still lists the same rooms and that clicks still index meetingRooms correctly.